Image loading chooses its Glide context inconsistently. It sometimes uses the context the caller supplied and sometimes quietly falls back to the target view's context. A bitmap load with no view and no context fails obscurely. Every load should use the caller-supplied context.

Today both displayImage and loadBitmap go through a private helper, contextOf. It returns info.context when that is set and otherwise asks info.imageView for its context. That fallback hides a missing context and can tie the Glide request to a different lifecycle than the caller intended. It also cannot work for loadBitmap, where no image view may exist: with a null context and a null imageView, the helper dereferences null. I'd rather make the context a firm requirement of ImageInfo than keep patching the guess here. So I drop contextOf and the now-unused Context import, and pass info.context straight to Glide.with in both methods.

Glide.with will still reject a null context. The other files therefore need to guarantee that ImageInfo always carries one, probably at construction, and every caller that relied on the view fallback has to be updated to pass a context. Tests should pin that both methods hand info.context to Glide, and that building an ImageInfo without a context fails early rather than deep inside a load.